Several factory methods on AppComponent are named after the wrong thing. For example, createTranslationsService returns an event repository, and it is imported under the alias ContentService. createNotificationApi, createMemoryService and createWebStorageService also misdescribe what they build: a NotificationRepository, a LaunchpadRepository and a SessionManager. Anyone reading a view model's wiring or a fragment's injection code is misled about which dependency is supplied. I want each factory and the import to be named for the type it actually returns, with every caller and comment kept consistent. No behaviour should change.

At present the companion of AppComponent exposes several static factories whose names do not match their return types. createTranslationsService builds an EventRepositoryImpl, but the file imports that class as ContentService, so the mismatch reaches the type annotation and the constructor call too. createNotificationApi returns a NotificationRepository. createMemoryService returns a LaunchpadRepository. createWebStorageService returns a SessionManager. Each one reads the same providers it always has: providerg0, providerH0 and providerb0, with providerd1 for the launchpad one, plus the context check in the session factory. This is a naming problem only, and the wiring itself is correct.

The cause is that the names probably reflect something other than what the methods construct. For example, the "Translations" naming sits right next to an actual TranslationsRepository from providerd1. That invites confusion at call sites such as the view model builder, where eventRepository is assigned from a method called createTranslationsService. I want each name to follow the convention the file already uses elsewhere, such as createUserSettingsRepository, which is create plus the returned type. That gives createEventRepository, createNotificationRepository, createLaunchpadRepository and createSessionManager. I also drop the ContentService alias and import EventRepositoryImpl directly, so the type in the signature is the real one.

I could keep the old methods as deprecated delegates, or only add new names. The callers are all internal, though: the SwitchingProvider cases 74, 75, 81 and 83, the view model builder, the fragment injector in InjectableFragment and ControllerFactory. Renaming them outright is cleaner and keeps one name per factory. Using a typealias instead of removing the import alias would keep the confusion alive, so I won't do that either.

The comments need the same care. The note above the event factory talks about passing dependencies in the class's parameter order, so it should name EventRepositoryImpl. The launchpad factory's comment compares itself to the event factory. The comment on selectA refers to the provider that the session factory reads for its coroutine context. All three should use the new names so the cross-references still resolve for a reader. The remark about the context check coming first in the session factory stays, because that body is untouched.

Outside this file, the callers I need to update are the view model builder (three places the event repository is passed), the fragment injection that sets sessionManager, and ControllerFactory's ErrorConsumer construction. The Java callers do break, because they call AppComponent.createX directly and compile against the @JvmStatic name, which changes along with the Kotlin name. I should still search the project for any reflective or string-based reference to the old names, though that seems unlikely. The SwitchingProvider indices stay the same, so the provider ordering is unaffected.

There is no behaviour to test beyond compilation. A useful check is that each SwitchingProvider case still yields an instance of the same type, for example that case 83 returns an EventRepositoryImpl and case 75 returns a SessionManager. The event detail and list view models should also still receive an event repository built from the same three providers. If the graph builds and those view models resolve, the rename is complete.